The class named InputDispatcher does not handle input. It dispatches UI selections, action blocks and timeline events, so its name misleads anyone reading the actions, the scheduler or the tests. It should be renamed to say what it does. Its timeline-queueing parameters also read badly and should be renamed. Behaviour must stay exactly the same.

The dispatcher's own doc comment says it dispatches selections, blocks and timeline events. Every Action subclass takes it in apply, along with ActionBlock.run, Timeline.update, TimedEventQueue, Widget.find, SquidokuGame and the tests. None of these use it for input, so the name is the problem. A plain rename fixes that. Wrapping the class or adding an alias would keep the misleading name around. While I'm in there, dispatchEvent's parameters are w and queue, but callers like TimelineAction pass a field called immediate. A true flag goes to schedule and false goes to scheduleDelayed. I'll rename them to timeline and immediate, fix the doc comment and drop the "== true" comparison, leaving the logic untouched.

Every reference has to move together: the class and its constructor, each apply signature, and the SelectionListener comment. In this test class that means the engine construction and the parameter types of collect and actionSent. The existing assertions, such as actionSent(447, …) returning 44, should pass unchanged, which confirms the dispatch behaviour is unaltered.